The home screen's presenter contract is hard to work with because most of its method names don't say what the methods do. Several read like generic UI events or describe something else entirely. For example, the method that opens an appointment is named as if credentials were entered, and a loading setter actually triggers a data reload. The listener has similar problems: a "phone entered" callback really opens a tracking link. I want every method on the contract to be named for the action it performs, with the current behaviour left exactly as it is, so that callers and reviewers can trust the names.

The abstract `Presenter` in `HomeContract2` declares its operations under names that don't match what `HomePresenter` does with them. `onCredentialsEntered(patientId, appointmentId)` opens either the appointment list or an appointment's details. `onRetry` builds an encrypt crypto object and shows the biometric prompt. `onVerificationSubmitted` cancels `deviceJob` and registers the device for push. `onBiometricToggled` is really the post-login step: it reloads patients and asks for biometrics when requested and available. `onPatientLinkRemoved` unlinks a patient. `onTransferSelected` adds a refill to the cart. The no-arg `reloadPatients()` only calls `view.setRefreshing(false)`. `setLoading(false)` actually triggers a reload from fresh data rather than cache. The `Listener` has the same problem: `onPhoneEntered` parses its argument into an `ACTION_VIEW` intent, and `onActionClicked` starts `OrderDetailsActivity`.

The cause is plain drift. The names describe some earlier event or intent, not the effect. The worst case is `reloadPatients()`: it sits next to a separate `reloadPatients(true)` used in the login path, yet it reloads nothing and just hides the refresh indicator. `SubmitPatientLinkLambda` calls it right after `loadContent(true)`, which reads as a second reload.

I'm renaming every method after its effect: `openAppointment`, `showBiometricPrompt`, `registerPushDevice`, `completeLogin`, `unlinkPatient`, `addToCart`, `hideProgress`, `reload(getFromCache)`, `openOrderDetails`, `openTrackingUrl`, and so on. I'm also tidying parameter names such as `trackingUrl` and `rxItem`. I considered adding KDoc to the existing names instead, but that leaves every call site still misleading, and the existing comments already have to explain away the names. Since this is a pure rename, the compiler catches any missed caller or override.

A few things need care. `openTransferSelection` ends up overloaded, with no arguments and with a `dependentId`, and `Listener` already has `openTransferSelection(String dependentId)` and `openAppointments()`. I need to check that the Kotlin overrides resolve to the intended overloads. `Presenter` methods that now share names with `Listener` methods have to keep their distinct roles. The Javadoc on `setBiometricEnabled` about `SecureStorageException` stays.

Some fragment bindings look odd once the names are honest. `onDetailsRequest` goes to what becomes `removeFromCart`, `onRemoveLinkClicked` goes to `continueRegistration`, and `onConfirmSelected` goes to `openNewPatientRegistration`. This change keeps every binding exactly as it is. Those call sites deserve a separate look, since the clearer names now make the mismatches visible. The comment in `completeLogin` that refers to `onRetry` also has to follow the rename.

Beyond the contract, I have to update the `HomePresenter` overrides, the `HomeFragment2` call sites, the `HomeActivity` listener methods and `SubmitPatientLinkLambda`. I also need to check any other implementers, fakes or tests that reference the old names. Tests should confirm that behaviour is unchanged:
- `hideProgress` only stops refreshing.
- `reload(false)` fetches fresh data, including after an unlink.
- `completeLogin(true)` shows the prompt only when biometrics are available, and a missing crypto object still yields the failure message.
- `openAppointment` with both ids empty opens the list, while one empty id still opens details.
- `openTrackingUrl(null)` does nothing.